The fulfillment slot selection dialog picks and reacts to its tabs through bare integers: 0 for pickup, 1 for delivery, 2 for in-home delivery. The same numbers also appear in onResume's reselection logic, and a comment warns that they must all match. Related places such as the delivery activity's result code and the tab toggle analytics also use literal numbers. This makes the tab order fragile and hard to read. The code should refer to tabs by named, shared values, so that the mapping is defined once and behaviour stays exactly the same.

ENSlotSelectionFragment switches on tab.getPosition() with cases 0, 1 and 2 to start PickupActivity, DeliveryActivity or InHomeFulfillmentActivity. In two places it also calls selectTab with the same literals. The first is when the dialog is created, based on the cart's FulfillmentType and isDelivery(). The second is the fulfillment-type switch that groups PICKUP, EXPRESS_PICKUP and INSTORE_PICKUP under tab 0, DELIVERY and EXPRESS_DELIVERY under 1, and IN_HOME_DELIVERY under 2. The comment states that these must agree, and nothing enforces it, so any reordering would quietly break navigation.

I'll replace each literal with the tab constants on SlotSelectionFragment.Presenter: TAB_STORE, TAB_DELIVERY and TAB_IN_HOME_DELIVERY. I use the presenter's constants rather than local ones in this fragment because the Kotlin slot selection side already owns that concept, and a second set of constants would bring back the same drift. For these to work as Java switch case labels they must be compile-time constants. That means const val in a companion. I need to check how Presenter exposes them. Their values must stay 0, 1 and 2 so that tab positions do not change.

The same cleanup runs through nearby files. DeliveryActivity's setResult(99) becomes SlotSelectionFragment.SELECT_PICKUP_FROM_DELIVERY. The analytics factory's when branches use FulfillmentActivity tab constants. Any receiver that compares against 99 should move to the same constant. The analytics constants come from a different class, so I should confirm they share values with the presenter's. A test should pin that each fulfillment type selects the expected tab index, and that each tab position launches the matching activity.